The "more subscriptions" screen no longer compiles now that the shared CallBackListener callback type has changed shape and its old superclass-style use is rejected. Its column-follow call needs to build against the current callback type again, with follow and unfollow behaving exactly as before.

In subColFollow I build the user id, then pass selectId, type and the push client id to subFollowImlK.subColFollow with an anonymous callback written as object : CallBackListener<String?>(). The parentheses call a superclass constructor. That no longer matches CallBackListener, which is probably now an interface, so this line is the compile error. The fix is to implement it without a constructor call. I am also switching the type argument to String, because the same subColFollow call in NewSubDetailActivityK is being written with CallBackListener<String>. The presenter probably expects that exact type, though I still need to check its signature.

The override bodies stay as they are. onSuccess still takes ms: String? and still guards against null and empty strings, so a blank response is handled the same way. Other callers across the project need the same edit. Some of them, such as the pay-list presenters, keep String?. The main test is that the project compiles. After that, a manual follow and unfollow on this screen should give the same result as before.